On top notifications, `icon` holds a `Notification.Picture`, while the painter-typed icon from the shared notification data has to live under the awkward name `icon2`. Callers cannot tell which is which. `icon` should mean the same painter icon on every notification, with the top notification's picture exposed under its own clear name.

Right now `TopNotificationData` declares `icon` as a `Notification.Picture`, and `TopNotificationItem` overrides it with the picture passed to its constructor. The painter-typed icon, which is always null for this item, sits on `icon2`. That probably comes from a name collision: `TopNotificationData` extends `ViennaNotificationData`, whose icon is a painter, so the top notification could not reuse the name for a different type. I want `icon` to keep the painter meaning it has in `ViennaNotificationData`. I will move the picture to a new `picture` property and make `TopNotificationItem` override `icon` as a `BasePainter?` that stays null. The other route would be to rename the base property, but `ViennaNotificationData` is shared, so that would spread the rename to every notification type that uses it.

The KDoc `@property` on the item and the interface comment need updating so they say which property is the picture. Every caller also needs a look. That includes code that builds `TopNotificationItem` with a named `icon =` argument, code that reads `.icon` expecting a picture, and any reference to `icon2`. The compiler should catch most of these, because the types differ. A test should check that the picture given to the constructor comes back from `picture`, and that `icon` is null on this item.